After the page data loads, the education build page should show its banner, image and community sections in the order the response gives. Image taps should reach the image click listener. Retry on the error screen should request the page data again. Today this callback does not line up with the fragment and response it works with.

Today the callback walks `it.extras`, hands `imageModuleClickListener` to `ImageModuleAdapter`, and makes retry call `clickEducationBuild(true)`. The fragment now registers this callback from `initListener` for both `buildLiveData` and `extraData`, and it exposes `buildViewModel` as internal. The API's page call is now `getBuildData`. So I will build the sections from the response's `moduleList`. I cast it to `List<*>` so the `is HomeResponse.Module.*` branches can match each element. Retry will call `buildViewModel.getBuildData()`, the same path `initData` uses, instead of going through a click handler. The image adapter gets `onImageModuleClickListener`. I still need to check that this listener exists with that name on the fragment.

Each Success builds a fresh `ConcatAdapter`, so older sections are dropped. Module types with no branch add no adapter. The `as List<*>` cast throws if `moduleList` is null, so its nullability needs a look. A test should feed a Success holding mixed modules and check that the adapters appear in response order. It should also feed an Error, trigger retry, and confirm that `getBuildData` runs once.